The line repository is out of step with the reworked local line source and the route repository contract. It calls lookup methods that no longer exist under those names. It also promises a non-null Line even when a reference matches nothing. I'd like it brought back in line so lookups by reference or id return nothing, rather than failing, when the line is unknown. I'd also like the key for RTM lines to be the line's colour, so it matches what subsidiary lines already produce. The operator check should stop relying on the deprecated lowercasing call.

Today LineRepositoryImpl is a thin delegate over lineLocalSource. Almost every method forwards to a LineRepository call with an older name: getAll, getByLineRef, getById, getByNames, searchByCode, getByStationName, searchByRoute and getByStationId. The single lookups findByLineRef and findById return a non-null Line. buildKey takes RTM lines, detected by a case-insensitive "rtm" substring in the operator. It rewrites "RTM-" to "RTM:LNE:" and asks the local source for getKey. Every other operator goes to LineRefFormatter().format.

The local source now exposes line-specific names: getAllLines, getLineByRef, getLineOrLog, getLinesByRefs, searchLines, getLinesByStationName, searchLinesByName and getLinesByStationId. So the repository has to follow them. The single-line lookups can miss, so findByIdentifier, which replaces findByLineRef, and findById become Line?. The RouteRepository interface probably needs the same rename and nullability. Every caller of findByLineRef, findById and buildKey then has to handle null, and that still needs a look across the project. The stop repository is getting the same treatment, with NetworkPoint? returns, which suggests the nullability is meant to be consistent.

LineRefFormatter.format now returns a subsidiary line's colour as String?, so buildKey must return String? as well. For RTM I'd rather not add a new key query to the local source. I'll take the line from getLineByRef with the rewritten code and read its color. That field lives on LineDb, so I cast the result to LineDb?. This assumes the local source hands back LineDb instances, which I should verify. The rewrite itself doesn't change: replace is still case-sensitive, so "rtm-12" passes through untouched, while the operator test stays case-insensitive via lowercase() in place of the deprecated toLowerCase().

Tests should check several things. An unknown reference should give null from findByIdentifier and findById, not an exception. buildKey with an RTM operator and "RTM-12" should look up "RTM:LNE:12" and return its colour, and return null when that line is absent. A non-RTM operator should get the formatter's colour. The list methods should still return what the renamed source methods give.